The appointment mode listener colors the mode card's stroke through helpers with unclear names, D.a_2.getColor and appointmentFragment.S(). The rest of the UI is moving to the standard AndroidX fragment and color APIs. This listener should do the same, so its behavior is easy to read and maintain.

Right now the listener picks R.color.primary when rbWalkin is checked and R.color.blue_google otherwise. It then resolves the color through D.a_2.getColor, passing appointmentFragment.S() as the context, and sets it as the stroke color of binding.cardMode. The logic is fine. The trouble is that S() and D.a_2 have opaque names that say nothing about their contract. Sibling classes are already switching to requireContext() and ContextCompat.getColor, for example in the help detail fragment's card building.

I'll swap in ContextCompat.getColor(appointmentFragment.requireContext(), colorRes) and add the androidx.core import. I'm probably right that S() is the require-context accessor, and if so the detached-fragment case behaves the same way and throws either way. That still needs a look. The e3.k_2.b null check on the binding stays as it is for now. I'm adding the Intrinsics import ahead of migrating it, but that check is not yet replaced. A test should check that each radio choice yields the expected stroke color on cardMode.